The small string-to-char-array helpers in this class, and the same helper pattern across many other classes, throw an ArrayIndexOutOfBoundsException when given an empty string. Some classes call such a helper on "" inside a static initializer, so the class fails to initialize at all. Empty input should produce an empty array. Single-character input should still be transformed exactly as it is now.

Every copy of toXorChars in AclPart, including the anonymous inner ones and the static one, calls toCharArray() and then, when the length is below 2, XORs element 0 with a per-copy constant such as 107, 75 or 32. The condition `< 2` is also true for length 0, so an empty string reaches `charArray[0]` on a zero-length array and throws. The nearby static initializers that run `"".toCharArray()` through the same check show the path is real: the class would fail to initialize. The single-character transform is the only case the branch is meant to handle, so I am tightening the condition to `charArray.length == 1`. I prefer this to adding a separate early return for empty input, because it keeps each copy a one-token edit and makes the intended case explicit. Longer strings already skip the branch, and they still do.

The same pattern appears in toXorChars, chars, prepare, stringToKeyChars and toCharBuffer across many classes, so every copy needs the identical fix. I still need to check the rest of each method body, which comes after the branch, for any other indexing that assumes a non-empty array. A test should check three things: an empty string returns an empty array without throwing, a one-character string comes back XORed with that copy's constant, and a two-character string comes back unchanged.